The gift-history callbacks update the view model's loading, flag, result and error holders through an unclear `k(...)` call. It is hard to read and hard to tie to the observers. These updates should use plain LiveData value assignments while each response and failure keeps the same effect.

In the kind 0 branch of ResultCallback, for GiftHistoryViewModel, onResponse sets loading to false first. It then reads the body as RspGiftcertCancle. On code "0000" it sets flagValue to false and resultValue to the message. Otherwise it sets error to result?.message, and with a null body that value is null. onFailure sets loading to false and error to t.message. All of these writes go through `k(...)`, whose meaning is unclear at the call site. I want direct `.value =` assignments so the intent is readable and matches how the new InviteSmsContactFragment writes `viewModel.error.value`.

`.value =` is a main-thread setter. Retrofit normally delivers callbacks on the main thread on Android, but I should confirm that here, and also confirm that `k` did the same thing. The order of writes stays the same, and so does the null-message edge case. GiftHistoryCallback gets the same treatment. Its historyList now needs `toMutableList()`, probably because that holder is typed as a mutable list. It also reads `historyList` as a property. The else branch for AptClubViewModel needs a look too. A test should pin loading=false on every path, the success values, and a null error for a null body.